The fields on FormBinding have generic names like heading, subheading, firstCheck, secondCheck, caption, message, scroll and footer. These names don't say what each view does on the privacy policy screen. The accept button is called heading, the personalized-ads checkbox is called firstCheck, and so on. Code in the privacy policy fragment and its listeners is hard to read, and it is easy to wire the wrong view. The fields should be renamed to describe their roles, and every user should be updated so behaviour stays the same.

FormBinding has one public final field per view in the privacy form. Its constructor takes several arguments of the same type: two AppCompatTextViews that come before the checkboxes, two AppCompatCheckBoxes, and two ConstraintLayouts. The callers already name these views by role in their local variables and null-check messages. PrivacyCheckedListener writes `View buttonAccept = formBinding.heading` and `checkNotNullExpressionValue(..., "buttonAccept")`. ActionDispatcher's comment has to explain that secondCheck reflects isPolicyApply. The field names, along with ActionDispatcher's secondCheckBox and firstCheckBox locals, are the places that don't say what each view is.

I'll rename the fields to those role names: heading→buttonAccept, subheading→buttonPrivacyPolicy, firstCheck→checkPersonalAds, secondCheck→checkPolicyStatus, scroll→privacyScrollView, footer→rootLayout, message→textPrivacyPolicy, caption→textRules. `root` stays as it is. I'm keeping the constructor's argument order and parameter names untouched, so any call site that builds FormBinding binds the same view to the same slot. Each assignment just points at the new name. I'll also update the constructor doc comment so it talks about accept before privacy policy.

Every reference has to move with the rename. That means setScrollBias, onResume and the listener setup in PrivacyPolicyFragment, the visibility resets in PrivacyCheckedListener and PrivacyClickListener, and the checkbox lookups and comment in ActionDispatcher. Other files that touch these fields probably exist, and a full build will flag any I miss. The main risk is mixing up the same-typed pairs. To catch that, a test should inflate the binding and assert that checkPolicyStatus is wired to isPolicyApply and checkPersonalAds to isPersonalizationAds. It should also check that clicking buttonAccept and buttonPrivacyPolicy still goes to PrivacyClickListener indices 0 and 1.